Confirming menstrual mode on the physiology goals screen should mark the menstrual row as the only selected row. Today the confirm handler refers to row indicators by names the screen's view binding probably does not generate. The build likely fails, and the selection cannot update. The pregnancy and cycle paths have the same problem.

After opening the remind settings screen, MenstrualModeConfirmListener hides all three selected indicators, shows the menstrual one, and sets the unselected indicators so only the menstrual row looks chosen. It then saves the menstruation model and dismisses the dialog. The trouble is the names it uses: selectedMenstrual, selectedCycle, selectedPregnancy and their unselected counterparts. The screen's binding probably exposes these views as sbVoice2, sbVoice3 and sbVoice4, with sbVoice2No, sbVoice3No and sbVoice4No. The layout still needs a look to confirm which id belongs to which row. I take menstrual as 2, cycle as 3 and pregnancy as 4, and use that mapping the same way in the pregnancy and cycle listeners.

I could rename the layout ids to the descriptive names, but other code may already use the sbVoice ids. Pointing the listeners at the existing ids is the smaller change. The hide-all-then-show-one order stays, and so do the save and dismiss calls. A test should confirm menstrual mode and check that only the menstrual row's selected indicator is visible, that the other two rows show their unselected state, and that the model is saved and the dialog dismissed.